Two problems in the CMIS logging setup. First, if the configured log level string is not a recognised level name, setup fails with an exception instead of carrying on; it should fall back to a sensible default level. Second, output redirected into the logger through the stream interceptor garbles non-ASCII text, because multi-byte characters get split into separate bytes. Logged lines should show such characters correctly, decoded with the platform charset.

Right now the level comes from calling Level.parse on the upper-cased strLogLevel. That throws IllegalArgumentException for an unknown name, and nothing catches it, so one typo in configuration stops logging setup. I'll wrap the parse in a try/catch and fall back to Level.CONFIG, keeping the rest of the method as it is. A null strLogLevel would still fail at toUpperCase. I'm leaving that alone, though whether callers can pass null probably deserves a look. A test should pin down that an unknown level name leaves the logger at CONFIG rather than throwing.

In OutputStreamInterceptor, write(int) casts each byte to a char and appends it to sbText. That only works for single-byte characters. A UTF-8 sequence turns into several junk chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them with baBytes.toString() when '\n' arrives. That happens just before logging, and then both buffers are reset. Decoding per byte, or decoding in small chunks, could still split a sequence, so holding bytes until the line ends is the right boundary. Text without a final newline stays buffered, as it does now. Locking stays on sbText, even though sbText is replaced after each line, which I'm not changing here. A test should write a multi-byte line into the interceptor and check that the logged message equals the decoded string.